The media JS module has three problems. When a user denies permissions for anything other than saving a file, such as taking a photo, the web page is never told and its callback waits forever. On Android versions before 7.0, the camera capture target may not be writable. When saving a base64 image fails partway, the output stream is left open. All three should be fixed so the web side gets a reliable result.

In onPermissionsDenied, only the EX_CODE_SAVE_FILE request code gets its own branch, calling onSveImageFail. Any other request, probably the camera one, falls through silently, so the JS side holding mCameraCallBack never resolves. I'll add an else branch that dispatches through JSCallDispatcher on mWebClient.getJsSender(), using mCameraCallBack, error code -1 and keepCallback false. That way the page gets a definite failure and the callback is released. Before that I need to check that mCameraCallBack is set before the permission request and that no other request code can land in this branch, since the else catches everything that is not a save.

For SDK below 24 the code uses Uri.fromFile(imgFile) directly. The camera app writes to that path, and it probably needs a location outside app-private storage. I'll point imgFile at PHOTO_TMP_FILE under getExternalCacheDir() and update mTakePhotoPath to match, so the later read uses the same file. If the external cache dir is null, I keep the existing imgFile. FileProvider stays in place for 24 and above. In the image save path, I'll wrap write and flush in try/finally so close always runs, and the outer catch still reports failure. Tests should check that the callback fires on a camera denial and that the pre-24 photo path matches mTakePhotoPath.